Several prize endpoints trust the request rather than the logged-in player. The ranking prize from comp_getPrizeByUserId and the card-collection prize from user_getCardCollPrizeById credit whichever userId the client sends. The ranking prize from crazer_getPrizeByUserId pays the session player without checking for a winner row. None of them stop a second claim, and the collection prize never checks that twenty cards are held. The activity flag updates also act on a client-supplied userId. Each prize should go only to the session's own eligible, unclaimed entry, exactly once. The flags should change only for the session's player.

Today comp_getPrizeByUserId adds huizhang_2, hcoin and mcoin to the user named by the userId parameter. It then sets lingqu=1 on jjc_huodong for the session user, which may be a different person. crazer_getPrizeByUserId credits the session user unconditionally and only afterwards marks the chosen table. user_getCardCollPrizeById adds exp, mcoin and huizhang_3 to the id parameter, marks shouji_huodong and deletes up to twenty collection cards, with no count check. The ac_update*ByUserId handlers flip huodong flags for any userId passed in.

Two things cause this. The player identity comes from request parameters instead of getUser_id. And the payout runs before, or regardless of, any eligibility check, so nothing ties the reward to an unclaimed winner row. Calling any of these twice pays twice.

My fix marks the claim first, with a conditional update keyed to the session user, for example "where user_id=? and lingqu=0", with "returning id". The reward is granted only if that update touched a row. Check-then-pay as two separate statements leaves a window between the read and the write. Updating a single row with a condition makes the claim and the guard one step. For the card collection, the condition also requires the count of the card_collect id=1 card in user_cards for that user to be at least twenty. Only then do I pay and delete the cards. The response reports zeros for exp, mcoin and huizhang_3 when nothing was paid, and it keeps lingqu as 1. For the ranking prizes I chain the pay with && after the marker. The mark and the pay remain two statements, so a failed pay after a successful mark would leave a claimed row with nothing credited. I accept that over the current behaviour.

Dropping the userId parameter changes the handler signatures, so the Param import in the compest service probably becomes unused and goes. The ac_updateChongJi, JingJi, Kpsj and PaTa handlers switch to getUser_id(request) with bound parameters. Clients that still send userId will probably have the extra field ignored, but I should check how the framework treats an unknown parameter. Edge cases: a player with nineteen cards must get nothing. A player with no winner row gets false. The second call after a success must return false, or zeros for the collection prize.

The tests pin this down. In rankingPrizeIsPaidOnceToItsWinner I make player a the lv_huodong winner and player b the jjc_huodong winner. Then I call as the session player, probably b, as the last one created. crazer_getPrizeByUserId with type 0, which I expect maps to lv_huodong, must return false, and a's lingqu must stay 0. comp_getPrizeByUserId, sent a's id, must return true and then false. Only b must gain 10000 mcoin, and a must stay at 0. ac_updateChongJiByUserId, sent a's id with isGet false, must set chongji to 1 for b and leave a at 0. The test resets jjc_huodong afterwards.

In cardCollectionPaysOnceAndOnlyForTwentyCards, a holds twenty collection cards and b holds nineteen. A request naming a, made from b's session, must return mcoin 0, pay neither player and leave a's twenty cards. After logging in as a, the first claim returns 50000 and the second returns 0. a ends with 50000 mcoin and 10 huizhang_3.